On the category page (Page2Fragment), the wait dialog shown while a load request runs stays on screen after the request finishes, whether it succeeds or fails. The dialog should go away once the response comes back, so users can use the loaded categories or see the error.

Today the response handler in Page2Fragment hides `progressBar` in both `onSuccess` and `onFailure`. On success it also shows `ll_content` and hides `ll_network_error`; on failure it shows a toast. Nothing dismisses the wait dialog that is probably shown at request time, so it lingers over the page. The fix is to call `hideWaitDialog()`, which the fragment presumably inherits from BaseFragment, in both callbacks. I place it at the top of `onFailure` and right after hiding `progressBar` in `onSuccess`, so that it runs before any parsing of the success body, and also on the failure path where the top-level load retries later. Whether the call is safe when no dialog is open still needs a look in BaseFragment. I would also check the other request handlers in this fragment for the same gap.

The category test's waits should include a condition that no Robolectric-tracked dialog is still showing. This covers both the initial load and the reload after tapping an item in `lv_shop_type`.